The selection message view holder no longer builds against the reworked media player API, where the playing state and the file path are now reached differently. It should compile again and keep its existing behaviour for video playback and loading.

Right now the holder reads `mediaPlayer.isPlaying` as a property and passes the file with `mediaPlayer.setPath(...)`. The player probably now exposes `isPlaying()` as a function and `path` as a Kotlin property. If so, neither call resolves, because Kotlin does not let me call a property's setter by its Java-style name. I could add compatibility members to the player, but that would leave two ways to do the same thing. It is cleaner to update the callers to the new form: call `isPlaying()` and assign `mediaPlayer.path`.

The logic itself stays as it is. A non-clickable message stops a playing player and hides `selectionComponent`. The path and the "video" media type are set only when the player is not playing and `mediaFile` exists, so a refresh does not reset an active playback. The same rename is needed in `MediaChoiceViewHolder` and `FileUploadViewHolder`. `FileUploadViewHolder` also reads `layoutDetail.content` instead of `getContent()`. Any other callers of the player still need a check. Tests should cover three cases: a non-clickable bind stops playback, a bind during playback leaves the path unchanged, and a missing file still goes to the else branch that handles a missing file.